The option listener in DownloadOptionDialog names its parameters vaguely ("optionNumber", "isChecked"), so implementers can't tell what the boolean means. The watermark checkbox setup also uses a throwaway local. The aim is clearer, self-describing code with no change in behaviour.

Right now OptionListener.onOptionSelected takes (int optionNumber, boolean isChecked). "isChecked" says nothing about which checkbox it is. It is actually the watermark choice, and the comment above the setup explains that the user's choice is handed to the listener without being written back to prefs. So I'll rename the parameters to option and useWatermark. Renaming Java interface parameters changes no signatures, so implementers compile unchanged, though their own parameter names could probably be aligned later. In onCreate, the local isWatermark is read from prefs.isWatermark() and then used once in watermark.setChecked. Inlining that call is equivalent.

I'm doing the same kind of naming cleanup elsewhere: accessChecker becomes adManager in ShareUserDialog and DownloadMenuDialog, and i becomes position and which in QualityDialog and RateMeDialog. In DownloadProgressDialog, the fsize fields get names that match what they display. There is nothing behavioural to test. A build plus a quick manual check that the checkbox still starts from the preference should be enough.